Shelf sync builds its list of book codes from the current user's in-memory library 1 through a raw cast. It should take the codes from the books stored in the user's local database, so that the sync request reflects what is actually on the device.

Today ShelfSyncFragment fills bookCodeList by asking AppSession for the current user's library 1 and casting getBookRefs().getBookCodes() to a raw List. That both trusts an in-memory library object and hides a type mismatch behind the cast. The comment says every book code from library 1 ends up in the request, each wrapped as a BookRef with 0. I want the source of those codes to be the persisted book rows instead. So I open an OrmDatabaseManager on the activity with the current user's database name, call getListsOfBookFromLib(), and copy each MagazineIssueInfo's getMagazineIssueCode() into a typed ArrayList<String>.

The later code that wraps the codes and sends the request keeps consuming a List<String>, so nothing downstream should need to change. The comment still says the codes come from library 1. I probably need to check that getListsOfBookFromLib() returns exactly that library's books, and then fix the wording. Edge cases I care about are an empty shelf, which should give an empty list and not a null, and whether opening the database on the UI thread at this point is acceptable. A test should seed a few books in the user's database and assert that the request carries exactly their codes.